On the exception communication screen, attaching a photo has two failures. If the upload throws, the user gets no feedback at all, because the error is only logged. And if the activity is recreated while the camera or picker is open, returning with a photo crashes the screen. Both paths should be handled gracefully.

In the upload path, `uploader.upload(imagePath)` sits in a try block. `showLoading()` runs only when the call doesn't throw. The catch just calls `Logger.e`, so a failure leaves the user with no indicator and no message. I'll add a `showToast(R.string.str_file_upload_fail)` in the catch, next to the existing log, and update the comment. The loading-only-on-success behaviour stays as it is.

In `onActivityResult`, the `RESULT_OK` branch dereferences `imageDialog` to call `onActivityResultPath`. If the process or activity was recreated while the picker was open, `imageDialog` is probably null because it is never restored, and that causes an NPE. I could restructure how the dialog is created, but it is simpler to build a throwaway `CameraPhotoDialog` with a no-op `launchIntent`, since only path resolution is needed here. I still need to check that `onActivityResultPath` doesn't depend on state set when the capture was launched. Tests should cover an upload that throws and shows the toast with no loading, and a result delivered after recreation that sets `imagePath` without crashing.